The options in the Find/Replace dialog do not do what their labels say. Ticking "Match case" does not make the search case-sensitive, "Whole word" does not restrict matches to whole words, and choosing Backward does not reverse the direction. After a search wraps, the status message about continuing from the top or bottom depends on whether the search was incremental or Find Next, not on the chosen direction. The dialog also needs to work with the note's text pane as its search target. Each control should drive only its own option, and wrap-around should report correctly in both directions.

Right now the dialog holds a Searchable and a SearchFlags object, and every listener sets the wrong field. The match-case checkbox calls setWrapAround. The whole-word checkbox calls setUseRegex, in its listener and again inside searchIncremental. The forward radio and setDirectionEnabled both call setMatchCase with the reverse of the forward selection. The incremental and non-incremental paths call setSearchBackward(true) and setSearchBackward(false). The retry-from-boundary marker is kept in the whole-word field. Because of this, the "continue from bottom" message checks getSearchBackward, which only tracks incremental mode. Incremental searches always report continuing from the bottom, and Find Next always reports the other message, whatever direction the user picked. The searcher is probably acting on flags whose meaning has nothing to do with the controls.

The fix is to move the dialog to the find/replace contract the note's text pane implements: IFindReplaceHandler with FindReplaceOption. That option type has one field per real concept: matchCase, wholeWord, reverse, incremental and fromStart. Each control can then map to exactly one of them. Match case sets setMatchCase, whole word sets setWholeWord, and the forward radio and setDirectionEnabled set setReverse. Incremental versus Find Next becomes setIncremental, and the retry marker becomes setFromStart with isFromStart. The wrap message checks isReverse, so it follows the chosen direction. I could keep the old interface and only swap the setter calls, but the text pane's find already reads these options by name. It uses fromStart to start at 0 or at the document length depending on reverse, and incremental to start at the match rather than after it. Using its contract directly avoids a translation layer that could cross the wires again.

The retry scheme itself stays the same: at most two passes. On a miss in the first pass, the old code called moveToBoundary. Now it calls markCaretPosition, which records where the caret is, and sets fromStart so the handler searches from the boundary. The second pass always returns. If it also misses, goToMarkedPosition restores the caret before the not-found message. Either way it clears fromStart, so the next call does not begin as a retry. The code comments that call this the whole-word flag need to say from-start instead.

There are edge cases to keep. When whole word is on, direction is disabled and setDirectionEnabled forces reverse to false. In the incremental branch that turns whole word off, setWholeWord(false) has to be applied to the whole-word option itself and not to something unrelated. An empty word makes the handler return -3 after moving the caret to the start position, and the existing empty-field handling in findNext still needs to hold. Whole word and fromStart are now separate fields, so clearing the retry flag no longer wipes the user's whole-word choice.

Other parts have to move too. Whoever builds this dialog must pass an IFindReplaceHandler, probably the body text pane. Any remaining Searchable implementations or callers need a look, to see whether they are adapted or retired.

A test should check the following with a stub handler that records the options it receives. Toggling match case changes only matchCase. Selecting backward sets reverse. Whole word sets wholeWord and disables direction with reverse false. Incremental typing passes incremental true and Find Next passes false. A miss followed by a hit calls markCaretPosition, retries with fromStart, shows the bottom message only when reverse is set, and ends with fromStart false. Two misses call goToMarkedPosition and show the not-found text.